The order screens can list orders, cancel them, confirm receipt, delete them, and start a refund or after-sales request. Beyond that they stop. A user cannot open an order's details, track its shipment, or review the goods. Once an after-sales request exists, there is no way to see it listed or opened. The after-sales logistics page is an empty placeholder, so the user cannot tell the server how the returned item was shipped. These calls need to reach the logged-in user's order endpoints so the screens behind them can work.

OrderDataRequest is the holder for order calls that require login. Each public method today is a thin wrapper that hands a URL string resource, the params map, the headers and the callback to the private post helper. The class covers listing, cancel reasons, cancel, confirm, delete, refund reasons and applying for a refund or after-sales. SendGoodActivity is going to stop being a placeholder. It will post order_id, express_name and express_no through OrderDataRequest, so the class needs a method for that call. The order detail, express, evaluate and after-sales list and detail screens need matching entry points as well.

I'll add six methods in the same one-line style, all routed through post, so they use the same token-carrying headers and callback handling as the existing calls: orderDetailRequest, expressInfoRequest, evaluateRequest, serviceListRequest, serviceDetailRequest and sendGoodsRequest. I'm not going to put these in a separate request class. All of them are per-user order operations, and the existing helper already does the wrapping. Each method gets a short comment naming the parameters it expects. Examples are the type value of shop or subscribe for express info, and a JSON array string under evaluate for reviews, because the map only holds strings. I'll also update the class doc to list the new operations.

Six new string resources have to exist for this to compile: order_detail, order_express, order_evaluate, service_list, service_detail and service_send_goods. Their URL paths need confirming against the server. The callers, and the layout for the send-goods page, are separate work. A test should check that each method posts to its own resource with the given headers and params. It should also check that success, failure and no-network reach the callback just as they do for the existing calls.